The app needs to reach a separate training server. Its requests must carry a token that the training login obtains at runtime. Today a service can only send a token that is already stored in shared preferences. Without this, the new online-training screens cannot authenticate against that server.

Right now RequestApi.create takes a tokenKey. Its OkHttp interceptor reads SharePreferenceUtils.getString(tokenKey) on every request and sets the result as the given header. That suits tokens kept in preferences. The training server's access-token, though, comes from a login inside the app and may sit in memory only, so a preference key is the wrong abstraction. I'll add an overload of create that takes a Supplier<String>, which the interceptor calls per request. The existing key-based overload becomes a thin wrapper around a lambda that reads the preference. Current callers and their behavior then stay the same.

A supplier is better than passing a fixed string because the token is often unset when the service is built and changes after login. The caller must never hand back null to header(), so the training side should return an empty string until a token exists. Tests should check that a request made after the token is set carries it, and that requests made before login still go out.